The getView method of ExplorationAdapter is hard to read because of its local variable names. The current ProductDetail is held in a variable named `ard`, which tells a reader nothing. The thumbnail logic in the text-row branch uses `imgUrl1` and `imgUrlSaved1`, which look like accidental copies of the image-row variables. Anyone working on this adapter has to decode those names before they can follow the binding logic. The wanted outcome is clearer, descriptive local names throughout getView, with no change at all to what the adapter displays or how it caches images.

getView fetches the row's ProductDetail with getItem(position) into a local called `ard`. It then switches on viewType. In the image branch it reads getProductName as an image URL and compares it with the URL stored in the ImageView tag, which lets it skip reloading. In the text branch it fills the label from getProductCode, the title from getProductImage and the content from getBrand. It also repeats the tag-compare-and-display pattern for the small icon, using `imgUrl1` and `imgUrlSaved1`. The "1" suffixes exist only to avoid clashing with the image branch's names, and that is what makes the code look copy-pasted.

This is a pure rename, and I want to keep it that way. I'm renaming `ard` to `item`, a neutral name for the adapter's row data, and the icon URL locals to `thumbUrl` and `thumbUrlSaved` so they describe their role. I'm deliberately not pulling the duplicated tag check into a helper, even though the code invites it. I'm also not touching the odd getter usage: the image URL comes from getProductName and the title from getProductImage. Either of those would mix behavioural risk into what should be a no-op. The existing comments already explain that getter mapping, so I'll leave them as they are.

I need to check scoping. The switch cases share one block, so the new thumbnail names must not collide with `imgUrl` and `imgUrlSaved` in the image case. `thumbUrl` is distinct from both, so the code still compiles. Nothing outside getView refers to these locals, so no other file needs to change. There is no new behaviour to test. The useful check is that both row types still bind the same text and only reload an image when the tagged URL differs.